The country picker's view binding still looks views up through the separate ViewLookup helper instead of ButterKnife's own utilities, like the other bindings being moved. The picker's layout has no country icon or name views, so opening the picker must still work and leave those fields empty.

Right now ChooseCountryComponent_ViewBinding calls its parent binding, then fills countryIcon and countryName through ViewLookup.findViewAsType. It is unclear exactly what that helper does when a view is missing. The sibling bindings, for CountriesFragment, the recent-call holder and BaseDialComponent, are all moving from ViewLookup to butterknife.internal.Utils, so this one has to move as well. A straight swap to Utils.findRequiredViewAsType would be wrong here. The component documents these two fields as "bound when the layout has them", and activity_choose_country does not have them, so a required lookup would probably fail as soon as ButterKnife.bind runs in onCreate.

I am therefore using Utils.findOptionalViewAsType for both fields, with the same ids and description strings. Missing views then leave the fields null. Anything that reads countryIcon or countryName probably needs a null check, and I still need to look at those call sites. A test should check that the picker activity sets up cleanly through Robolectric and that both fields stay null with this layout.